The artist page's subscribe button and the play-statistics rows cannot read a library artist. They expect it as a different artist type and under different field names than the artist model offers today. Every library artist should work in both places, backed by the same underlying row.

Right now the `Artist` model only implements `na.Artist`. It exposes one `ArtistEntity` under several final aliases (`entity`, `artist`, `info`), along with `id`, `songCount` and `timeListened`/`duration`. The subscribe button reads an artist through the abstract `app.db.Artist` and its `playlist` field. That field holds the row whose `subscribedTo` records when the artist was saved. The stats rows read the row as `ref`. The model offers neither, so those callers can't use it.

I'll make `Artist` extend `app.db.Artist` and pass the entity to its constructor, so every model artist is one with no wrapper or copy. It has no superclass today, so single inheritance allows this. `super(entity)` only compiles if `ArtistEntity` is an `app.entities.ExpiringItem`, which I still need to confirm. I'll also add `ref` as one more alias, set to the same entity. `entity.id` is already dereferenced in the constructor, so a null entity fails there just as before. Separately, `ArtistNavigateAction` needs a constructor that takes the list's `q7.a0_2` controller and casts it to `MediaSessionHandle`. A test should build an `Artist` and check three things: that `playlist`, `ref` and `entity` are the same instance, that it is an `app.db.Artist`, and that `subscribedTo` is readable through `playlist`.